Editing the avatar and the ID photos has two gaps that need covering. Some crop screens return RESULT_OK without any result intent. In that case the app should still upload the cropped picture and show it. If the server refuses the upload with its own message, such as 请上传JPEG图片, that message should be shown and the current avatar should stay as it is.

Galleries can also hand back content items that have no file behind them. Both the avatar picker and the ID-front picker on the image upload page should answer such an item with "图片读取失败,请重试" instead of failing.

The test helper `pickFromGallery` does everything in one block. It clicks item 0 of the latest alert dialog, takes the next started activity, checks that it is `ACTION_PICK`, writes a red 40×30 JPEG into the files dir, and delivers that file's Uri back as the pick result. That only ever exercises the happy path, where the gallery gives a `file:` Uri with real bytes behind it.

I want to feed the same flow an arbitrary Uri. So I split out a `pick(activity, Uri)` step that does the dialog click, the intent check and `receiveResult`. `pickFromGallery` then writes the file and calls it. I prefer this to copying the dialog and intent lines into each new test. The shared part keeps checking that item 0 really starts an `ACTION_PICK`, so a broken picker still fails loudly.

For the item with no file behind it, a missing-file `file:` Uri is not enough. Real galleries return `content:` Uris, and the app probably resolves them by querying for a `_data` column. I add a small test-only ContentProvider whose query returns a `MatrixCursor` with only an `_id` column and no rows. That gives both no row and no `_data` column. Its `getType` says image/jpeg, so it looks like a plain image item. I register it with `Robolectric.setupContentProvider` under the authority "nofile" and pick `content://nofile/images/1`.

The production code in both pickers probably has to cope with an empty cursor and a missing column, and fall back to the "图片读取失败,请重试" toast. I still need to look at how each activity turns the picked Uri into a path. The test walks through both places. First it picks on `EditMyinfoActivity` after tapping the head image. Then it opens `ImgUploadActivity` through the certificate parent and taps the ID-front view. I call `ShadowToast.reset()` before the second pick so the second assertion can't pass on the first toast.

For the crop case, the existing flow passes crop data back. The new test delivers `RESULT_OK` with a null intent. The app then has to rely on the crop output file it asked for, which probably needs a change in how the result is handled. The test pins down several things:
- the "头像上传成功" toast appears;
- `ApiStandIn.lastUploadPath("2001")` equals the user's stored avatar;
- the shown head bitmap is 40 pixels wide, so the uploaded picture really is the one displayed.

The same test then covers a refused upload. I run a second pick and crop, again with a null result intent. Before delivering the result, I use `ApiStandIn.answerOnce` to make message_upload answer with errcode "3" and err_info 请上传JPEG图片. The test waits for exactly that toast. It then uses `assertSame` on the bitmap in the head ImageView, which is stricter than comparing widths. A refused upload must not swap in the new picture, even one of the same size.

These tests cover null crop data, server-side refusal and content items without files on both pickers. The other test files touched alongside follow the same pattern of `answerOnce` for failure paths, so the helpers are probably already in place.